Several private helpers in the game screen's menu handling have names that do not match what they do. The one named like a "select" handler actually steps the current option value to the left, and the "cancel" handler steps it to the right, even though the fire key calls it. Two others carry generic names, "process result" and "binary menu", that hide that they handle one specific options menu. This makes the key-handling code misleading to read and risky to change. The helpers should be renamed to describe their real behaviour, with no change in how the menus behave.

Today `handleSelect` calls `menu.moveLeft()` and, if that returns true, calls `processMenuResult`. `handleCancel` does the same with `menu.moveRight()`. Neither selects nor cancels anything. Both are wired to the left/right key cases (2 and 5) in two separate key dispatchers. In both dispatchers the fire case (8) also calls `handleCancel`, so on a quick read the fire key seems to cancel. `processMenuResult` first checks `menu.getCurrentMenu() == 6`, so it acts on one specific menu. As far as I can tell that menu holds the sound options, and applying a changed option there is its job. `handleBinaryMenu` is reached from the `case 6` branch of the menu switch. It calls `processMenuResult`, then checks `menu.getSelection() == 3` and reads `recordSize(2)`. "Binary" says nothing useful about it.

I will rename the four helpers so each name states what it does: cycling an option back or forward, applying the sound option, and handling the sound menu. I considered folding the two cycling helpers into one method with a direction argument. I am keeping them separate so every call site stays a one-for-one swap and the behaviour cannot shift. In particular, the fire key still cycles forward before checking the link.

All four are private static, so only this class can call them. Each call site in both key dispatchers has to be updated, including the fall-through into `case 6` that ends in `break dispatch`. The fire-key paths differ slightly between the two dispatchers. I will leave their link checks and the `Engine.gameAction = 0` reset untouched. A test, or at least a manual check, should confirm that left and right still step option values, that fire still advances the value and then follows or skips the link as before, and that choosing selection 3 in menu 6 still triggers the record-size path.